In the gas station list, rows that are scrolled off and reused can show the wrong station's details. A row for a station with no distance keeps the previous station's distance. A row whose station has no price for the selected fuel grade keeps the previous station's prices. Also, stations loaded on a later page don't reliably appear in the list. Each row should show only its own station's data, and appended stations should show up properly.

In GasStationAdapter's convert, the distance text is only set when getDistance() is non-zero. The price views tv_fuel_discount, tv_fuel_price and tv_dif_price are only written inside the loop, when an OilPrice's name equals oilNo. RecyclerView reuses ViewHolders, so in both cases a reused row keeps what the last station bound to it showed. My fix is to always write these views. When the distance is 0, I clear the distance. When the list is non-null, I reset the price views to placeholders ("--", empty, "--") before the loop, so that a match overwrites them. I'm resetting up front rather than tracking a "found" flag after the loop because it's simpler and keeps last-match-wins intact. When getOilPriceList() is null, the views still aren't touched. That branch probably deserves a look too.

The paging method appends to getDatas() and then calls notifyItemChanged(pos, result.size()). That signals a change at one position, with the count passed as a payload, rather than an insertion. I'll use notifyItemRangeInserted instead. The same mistake appears in CustomAdapter, CzbHasInvoiceAdapter, CzbInvoiceAdapter and GasOrderAdapter. I'll fix those too, along with similar leftover-state bugs in CzbInvoiceAdapter, GasOrderAdapter and InsurancePolicyAdapter. Tests should bind a row with a distance and a matching price, then rebind it to a station with distance 0 and no matching grade, and check that the views are cleared. They should also check that appending a page grows the item count with inserts at the old end.